Preview streaming timing values are hard-coded as bare microsecond numbers in several places: the per-frame increment used when catching up or repairing timestamps in the preview sample source, and the buffering thresholds set for legacy and Hawaii cameras. These numbers are unexplained and easy to drift apart. They should come from one shared, named place, with no change in playback behaviour.

In PreviewSampleSource, when the buffered amount exceeds mBufferingThresholdUs, the rebased position advances by a fixed 16667L microseconds instead of the real sample delta. That is one frame period at 60 fps, so playback speeds up. The same 16667L is also forced when nextIncrementUs comes out negative, which keeps the timestamps increasing. Elsewhere, GoProCamera defaults the threshold to 266664, LegacyCameraStateFetcher sets 266664L, and HawaiiStateFetcher sets 100000L. Only comments explain these values, and the 266664 value appears twice. The plan is to move them into a StreamingConstants class in the streaming domain package, named for what they mean: the 60 fps frame period, the 30 fps default GOP span, and the Hawaii buffer threshold.

I am keeping the values exactly as they are and keeping the longs as longs. I am not deriving the increment from the stream's real frame rate, because that would change behaviour, and this task is a rename only. A test should pin down that the speedup branch and the negative-increment branch both still advance mRebasedPositionUs by 16667. It should also check that the legacy default threshold stays 266664 and the Hawaii threshold stays 100000.